On the add-bank-card screen, tapping the bank selector on the business account page should just open the bank picker. Today the tap may also run the form's checks and show a validation tip, which confuses sellers who have not finished the form. A regression test should lock in the intended behaviour.

Only a test is being added; no production code changes with it. In AddNewBankCardActivity, the ViewPager vp_add_new_bank holds the personal and business pages, and the business page is AddBusinessAccountFragment with its rl_select_bank row. The job-41 expectation is that tapping that row on the business page starts ReleaseSelectActivity and shows no toast. The test needs to prove both: the picker opens, and no tip from the form's checks appears.

The test logs in as SELLER, opens the activity, switches the pager to index 1 and settles. It then walks the support fragment manager's fragments and clicks rl_select_bank only on the AddBusinessAccountFragment instance, so it does not depend on pager fragment tags. It asserts that the last started intent targets ReleaseSelectActivity and that toast() is null. It also needs a look at whether the fragment's view is attached by the time settle() returns, since a null view would fail the test for the wrong reason.